When a light is picked for the empty fourth tile in group live video, the stream starts there, but the light panel does not show that light's timed periods. A light set to run from 08:30 to 10:30 should show that period in the panel's first time slot, the same way a light that was in the group from the start does. Today the panel leaves the slot empty, so users cannot see or manage the new light's schedule without reopening the group.

In GroupLiveVideoActivity1, the capability block reads supportWhiteLamp from innerIoTInfo.isSupportWhiteLamp(), along with supportIRLed, supportPtz and the hub flag. supportMultiLight is not set there. The light panel's timed periods are the white-lamp schedule, and they probably depend on supportMultiLight. So when a device is added to the empty tile and the capability flags are worked out again, the panel still treats the light as having no multi-light schedule. It then never fills the time slots.

The simplest fix is to set supportMultiLight from supportWhiteLamp in that same block, with a short comment saying the timed periods are what a white lamp schedules. I could read the flag from some other capability source instead, but nothing in this path suggests a separate multi-light capability. Tying it to the white lamp keeps the two flags from drifting apart. The nearby comment says the flags are set even without a device id while a LED timer manager is only created when there is one. I still need to check that the slots fill once the added device has an id.

The existing test aDevicePickedForTheEmptyTilePlaysThere only checks the stream count and the current device id. I'll extend it. The Attic device gets a "kind" of "light" and a TimePolicyBean with policy id TIME_WHITE_LAMP_CTRL_1, running from 8*3600+30*60 to 10*3600+30*60 with an empty output list, stored through DeviceRecords. After picking the device and settling, the test asserts that time_slot_1_time reads "08:30-10:30". That pins both the flag and the seconds-to-HH:MM formatting for the added light.